The view binding classes, starting with CommentDetailActivity's, keep their click-bound views in fields with numeric names such as view2131296576 and view2131296580. From the name alone you cannot tell which widget a field holds. Anyone reading or maintaining the bind and unbind logic has to trace each field back to its findRequiredView call. The fields should have descriptive names that say which view each one refers to, so the bindings read clearly. Behaviour must stay exactly the same.

Right now CommentDetailActivity_ViewBinding looks up R.id.comment_detail_back and R.id.comment_detail_input_layout in its constructor. It keeps each view in a private View field named with a long number and attaches a DebouncingOnClickListener to each. In unbind() it clears the listeners and nulls those fields. The numbers say nothing about the widgets they hold, so the fastest way to know what view2131296576 is remains reading its assignment. I'll rename the fields after the resource ids they hold: commentDetailBackView and commentDetailInputLayoutView. The sibling bindings (MessageListActivity, the login activities) get the same treatment, so a shared view like common_head_back becomes commonHeadBackView everywhere. That keeps the convention the same from class to class.

A plain rename is enough. Nothing else calls these private fields, so I only need to update every assignment, every setOnClickListener(null) and every null reset inside each class. The edge case that matters is missing one use in unbind(), which would break the build. A wrongly mapped name, say swapping back and input layout, would compile but mislead readers, so I'll check each name against the R.id it comes from. The listener bodies, the debouncing, the field lookups and the order of clearing all stay as they are. Existing tests that open these activities, tap the back and input views, and then destroy the activity should still pass. There is no new logic to test beyond that.